Coroutine scopes, Koin modules, comparators and binding helpers all call into one shared helper class, l92, which lives in the f.e.b.b.e.a package. Its name and package say nothing about what it is for. I want those callers to reach the shared helpers through a clearly named app-owned utility in app.util, with no change in behaviour.

In this view model, the constructor makes a job with l92.b(null, 1, null) and then a scope with l92.a over that job combined with mainDispatcher. The launch helper forwards to l92.C0 with the scope, context, start mode and block, and onCleared cancels the job through l92.s. So everything launched through scope is tied to the job that onCleared cancels. The problem is only that these calls go to an unclear helper in an unrelated package. The same dependency also shows up in CoroutineFragment, ScopedViewModel, the Koin module holders, the comparators, the dialogs and the binding classes.

I am repointing every caller at AppUtils in app.util. In this file I keep the method names b, a, C0 and s and the exact arguments, so the job and scope are created in the same order and cancellation in onCleared works as before. Some helpers in other files get descriptive names such as toSongList, setPlayIcon and observeViewShown, but I am not renaming the coroutine helpers here. This has to change together with every other importer of l92. The files not covered here still need a look, so no reference to the old helper is left behind. A test should check that clearing the view model cancels the job, and that coroutines launched through scope stop when it is cleared.